The model's node interface is called Element2. The name says nothing about what the type is. It also sits awkwardly beside the older Element type that Row still extends, so readers keep confusing the two. Rename it throughout to a name that says it is a node of the model tree. Item, Row, DataElement and the tax document classes should all keep working unchanged.

Element2 is the tree interface for the model. It has getParent, findChild, getElement, findElement, getRoot, and the add and detach child defaults. Item extends it. Its default accessors (getNumericValue, getStringValue, getCell) look up cells through findChild and type them as Element2, and hasValue casts each value in getChildren() to Element2. The "2" suffix only tells it apart from Element, which appears in the supertype list of Row. I'm renaming the interface itself to ModelNode instead of adding a ModelNode subtype or alias, because keeping two parallel types would double the confusion.

In Item this is purely a type rename. Signatures, nulls and return values stay the same: getNumericValue still gives 0.0 for a missing cell, and getStringValue still gives null. The same mechanical rename is needed in Row, DataElement's field and constructors, TaxDocument's createField override and its inner field, and probably other implementors and callers that I still need to grep for. Overrides such as createField must change in step, or they stop overriding. Tests are the existing ones: a clean compile, plus the Item defaults returning the same values for present and missing cells.